The edit-service screen for team phone/video consultations has a canClick toggle that sprinkles redundant non-null assertions (!!) over the price and content fields. These add noise and compiler warnings. The toggle should read cleanly while behaving exactly as it does today.

In EditTeamTelOrVideoServiceActivity, the canClick branch hands service_price_edt and service_content_edt to setCanEdit or setCanNotEditNoClick, each followed by !!. Nearby views such as service_time, open_service_btn, service_save_btn and set_time are used directly, with no assertion. That suggests the two edit-text references are probably already typed as non-null, which makes !! a no-op that the compiler flags. I'll drop the assertions and change nothing else: same helpers, same clickability and visibility. This fits the wider tidy-up I'm doing, like removing the needless casts in PatientMainActivity.

Edge case: if either reference turns out to be nullable, the plain call won't compile. That's a safe failure, and I'll confirm the types when I build. No other callers need to change. A test is enough if it toggles canClick both ways and checks that the price and content fields switch between editable and non-editable, with the save button showing or hiding.